The category manager screen builds its back/done toolbar action with a separate, duplicate action-item class. It should use the same action-item type as the rest of the UI, so the screen stays consistent and the extra variant can be dropped. The back action should look and behave as it does now.

CategoryManagerActivity currently builds backAction as an ActionItem2. It passes the arrow-back drawable, ActionPosition.Start, the "done" label and a SwitchLambda(11, this) as the click handler, plus a trailing 125 that is probably a bitmask of defaulted parameters. ActionItem is already imported, so I want this field to use ActionItem as well and stop importing ActionItem2. ActionItem's constructor probably takes the handler as a kotlin Function1 without that mask. So I cast the SwitchLambda to Function1 and import kotlin.jvm.functions.Function1. I keep the icon, position, label and switch index 11 unchanged.

SwitchLambda probably already implements Function1, so the cast should be a no-op; I still need to confirm that. Anything that reads backAction as an ActionItem2, such as the toolbar setup, needs checking. A test should check that the back action still shows the arrow icon at the start and that tapping it runs case 11, which probably finishes the screen.